Serializing an exec path node into the session file store wraps every failure, including an unsupported argument class, in the server's PathHandlerException. The method's declared contract is IOException, so callers that handle I/O failures cannot rely on seeing the failure as one. Node serialization should report its failures as an IOException with the original cause attached. This keeps the file-store entry within its own error contract and removes its dependency on a server exception type. The method's output should stay the same.

Today serialize on this PoolFileEntry for ExecPathNodeInfo wraps its whole body in a catch of Exception and rethrows a PathHandlerException with the message "node serialization". The signature only declares IOException, so PathHandlerException is probably unchecked or an IOException subtype; I still need to check that. Either way, a caller that only expects IOException may miss it or handle it differently. I will rethrow as a plain IOException with the same message and the original exception as its cause. Then the PathHandlerException import is no longer needed here. I will also update the comment above the try so it names IOException.

I am not adding a new exception type, because IOException is already the declared contract and file-store callers already handle it. The visit session writer's endSession is moving the same way, to an IOException wrapper. I am also not narrowing the catch. An unsupported argument class, or any runtime fault while emitting, still has to reach the caller, and it should carry its cause and not be lost.

While in this method I will read the method reference through getClassReference() and getMethodIndex() and stop using the classRef and methodIndex fields directly. This assumes MethodRef offers those accessors, which I need to confirm. The bytes written stay the same: a file reference followed by an int. A test should pin down two things. First, a failing emitter or an unsupported argument surfaces as an IOException whose cause is the original exception. Second, a normal node produces the same bytes as before.